This is a small cleanup of the offline scanner dialog. Three things in it are sloppy. The comment explaining why the global font changes must run before the GUI is built sits below the first of those changes, not above the block it describes. The AZERTY conversion log call passes one more argument than its message has placeholders for. The three export save dialogs spell out the fully qualified java.awt.Dimension, while every other AWT type used in the file is imported. Behaviour should not change. The file should just read consistently and carry no misleading or dead code.

In the constructor, a block of UIManager.put calls enlarges the Menu, MenuItem and Label fonts to 14. These changes are global and only affect components created afterwards. A comment says exactly that and explains why the calls must come before setGUIOptions builds the menus. Right now the Menu.font line sits above that comment, so the comment appears to cover only MenuItem and Label. I'll move the Menu.font call below the comment so the explanation heads the whole group. The ordering relative to setGUIOptions is unchanged, because both lines stay in the same place before it. The fonts therefore end up the same.

The AZERTY lower-row conversion logs with two {} placeholders but passes barcode, newBarcode and this.toString(). SLF4J ignores surplus arguments unless the last one is a Throwable. Here it is a String, so the extra argument is silently dropped, yet toString() on a JFrame is still evaluated every time the conversion runs. I could add a third placeholder to log the dialog identity, but a Swing frame's toString is long and unhelpful in a scan log. Dropping the argument matches what the message actually prints today. Output stays identical, and only the wasted call goes away.

The three export routines (XML, CSV, HTML) each create a JFileChooser and call setPreferredSize(new java.awt.Dimension(500, 600)). The file already imports Color, Container, FlowLayout, GridBagLayout and other java.awt types one by one. Adding an import for java.awt.Dimension and using the simple name matches that style. A wildcard import would clash with the explicit style and could pull in java.awt.List, which is ambiguous next to java.util. I need to check that no other class named Dimension is imported or declared in the file. A clean compile will confirm that. The 500 by 600 size stays the same in all three places.

Related tidying probably belongs with this. In the scanner's Fietsers dialog, the javadoc on barcodes sits above serialVersionUID and should move onto the field. The downloader builds the same File twice, and one construction can be reused. A DB error message concatenates the table name and also passes it as an argument, so it should use a placeholder. The GevondenFietser class comment should describe one found club member together with their registration if there is one, not a barcode scan. None of these touch behaviour.

There is not much logic to test. A compile confirms the import. A quick manual run should check that menus and labels still render at the larger font, and that each export dialog still opens at its usual size. For the logging, a test with a captured appender could convert a lower-row AZERTY barcode and assert the message shows both the original and converted text. That pins the message format without depending on the frame's identity.